On the Material screen of the catalog, pressing Tab stops being useful once the focus reaches the last component that is composed and visible. Tab should keep moving through the component list all the way to the last entry, "Top app bars", and each component that takes the focus should be scrolled into view. This matters for keyboard-only users.

Today the focus owner's handleKey builds the list of focus targets from the layout tree and hands the focus to the next one, wrapping around. A lazy list only holds the items it has composed, so the next target past the visible ones does not exist yet. Tab therefore wraps or stays among what is on screen, and a target that gets the focus is not scrolled into view. The fix is in the focus owner. When the next target lies beyond what the lazy list holding the focus has composed, the list should scroll on until it composes one, and the target that takes the focus should be scrolled into view in every scrollable that holds it. The arrow-key movement goes through the same focus path. I rely on LazyLayoutState.reversed() to get the scroll direction right, so it can no longer be private.

The catalog test opens Material and presses Tab repeatedly. It allows a bounded 25 presses. After each press it finds the node whose FOCUSED flag is set and asserts that the node's bottom in root lies within the content view's height. The test passes once the focused node's texts include "Top app bars". The bound keeps the test from looping forever if the focus wraps.